When I read a PDF in the pdf.js reader, leave the app and come back, the document reloads from the start and I lose my page. Returning to the reader should keep the page exactly where I left it, with no reload.

The activity collects `viewModel.state` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the activity comes back to STARTED, collection restarts and the current state is delivered again. For a `Loaded` state, the collector calls `binding.webView.loadUrl(data.url)` again, so the WebView navigates back to the base URL and the reader's position is gone. The existing comment already says this happens. I keep the lifecycle-aware collection and instead remember the `Loaded` instance that has been shown. I skip the `loadUrl` and utm handling when the same instance arrives again. I compare by identity (`===`), not equality. A fresh load probably yields a new state object and should still load even if its data is equal, while a redelivery of the same instance must not. `hideProgress()` still runs before the check.

I also update the comment to match. The test should load the reader and move the WebView to a different URL, such as a `#page=2` fragment. It should then run the activity through pause, stop, restart, start and resume, idle the main looper, and assert that the last loaded URL is still the moved-to one.